The asset list mapper no longer fits the connected-result screen state or the asset response models it builds on. It still fills row and list fields under names those classes no longer have, and it passes extra arguments to the account and card constructors that they no longer take, so the module does not build. The mapper should produce the result state the screen actually reads: connected bank and card assets, plus checked inquiry assets that are not already connected, along with the organization list. Each row keeps its icon, id, title, "organization | number" line and filter type.

Today `makeAsset` turns an `AssetDetails` into an `AssetConnectedResultState.AssetRow`. It fills `organizationCode`, `logo`, `name`, `description` and `type`. `toViewModel` maps the account list and the card list with their `AssetFilterType` names. It then adds inquiry assets that are checked and not already in the list, and returns a state built from `assetList`, `instantAssetList` and `corporationNames`. The state class now lives as a public `AssetConnectedResultState` whose fields are `successAssetList`, `failedAssetList` and `orgNameList`. Its row type is `ResultAsset`. The detail-request coroutine already calls `toViewModel` with the named arguments `asset`, `inquiryAssetList` and `checkedAssetIdList`. The mapper is the piece that has fallen behind.

Most of the work is a rename. The row is built as `ResultAsset`, using `code`, `composableIcon`, `assetTitle`, `organizationNameAndNumber` and `assetFilterTypeName`. Every local list type changes to match. The returned state uses `successAssetList` for the connected assets and `orgNameList` for `orgCodeList`. The instant list goes into `failedAssetList`, the only other list slot. I should check with the screen that this slot really means what the mapper puts there, because the name does not obviously match. The image URL, the `assetId` fallback from `STLccg.method_name_4` (its meaning is unclear, and I leave it as is) and the duplicate filter keep their current form.

The harder part is the inquiry assets. They are rebuilt as `AssetsResponse.Account` or `AssetsResponse.Card`, which no longer accept `organizationNameAndNumber` or `needRepayment`. They take a bare `number` instead, and `makeAsset` composes the display line itself as "name | number". I could add a separate path that builds a `ResultAsset` straight from the inquiry asset. Instead I keep routing it through `makeAsset`, so both sources produce rows with one shape and one icon lookup. To do that I take the part of the inquiry's `organizationNameAndNumber` after the " | " separator and pass it as `number`.

That split has edge cases. If the inquiry string has no " | ", Kotlin's `substringAfter` returns the whole string. The rebuilt line would then be "orgName | orgName number"-like, with the name repeated. If `orgName` is null, the organization gets the fallback value, so the prefix will not match what the inquiry originally showed. And the split only looks for the first separator, so any later " | " stays inside the number. These are probably rare given how the inquiry string is built, but they are worth noting.

The view model, the state classes and the request builder are already moving in the same direction. I still need to look at whether anything else builds `AssetRow` or reads the old state field names, and at whether `Account` and `Card` have default values or other required parameters I am not passing. I also need to confirm that `organizationNameAndNumber` on the inquiry model is non-null, since I call `substringAfter` on it directly.

A test should call `toViewModel` with a mix of accounts, cards and inquiry assets. It should check that `successAssetList` holds the accounts and then the cards, tagged with the BANK and CARD filter names. It should check that only checked inquiry assets whose ids are not already connected end up in `failedAssetList`, and that `orgNameList` equals the input. It should also check that an inquiry row's `organizationNameAndNumber` comes back as the original "name | number" string, and cover the case where the separator is missing.